The generated node classes name the same parameters differently from file to file. The ConsCell passed into reify is called valueCache here, args, annotations or forwardTrans elsewhere. The ConsCell passed into duplicate has other names again. None of these names says what the value actually is. Readers have to cross-check each class to see that these are the same argument. Please make the names consistent and meaningful across these classes. Behaviour must stay exactly the same.

In PimagExpr's Prodleton-style reify, the ConsCell parameter is named valueCache. It is not a cache. It is simply passed to Reflection.reify for the single child e and to the PoriginOriginInfo built with SET_FROM_REIFICATION_OIT. The sibling classes treat the same slot just as loosely. PstrExpr calls it args, PqualifiedExpr calls it annotations, and the Constant_c production calls it forwardTrans. "annotations" is especially misleading, because annotationNames and annotationASTs are separate parameters in the same parameter list.

I'm settling on rules for the reify ConsCell everywhere, and I'm renaming it only inside the files that need it. Along the same lines, the duplicate ConsCell becomes notes, and some array parameters become children, annos and annotationASTs. The parameter names were probably never part of any contract, so I don't introduce a new type or wrapper.

Each rename has to catch every use in the method. In PimagExpr that means the declaration, the Reflection.reify call and the origin construction. If I miss one, it probably fails to compile rather than silently shifting meaning. The validation order stays as it is: type unification, exactly one child, no annotations, then child reification. The ChildReifyTraceException contents for child e also stay as they are.

A test only needs to confirm that the code still compiles. Existing reification and duplication tests should then pass unchanged, for example reifying an imagExpr AST and checking its origin info and child. Other generated classes may still use old names and are worth a grep.